ModifierPredicate and other small function-object classes extend and implement types with unclear short names like m_2 and k_2. That makes them hard to read and hard to follow into the standard library. They should use the Kotlin standard base class and one-argument function interface instead.

Right now ModifierPredicate extends m_2 from X9 and implements k_2 from W9. Its shared instances FILL_WIDTH and FILL_HEIGHT are built with a mode argument, and each one checks whether a modifier equals one of two fixed layout modifiers. The short names say nothing about what the types are. From how the class is used, with an invoke over one argument and a constructor taking the mode, m_2 is probably the Kotlin lambda base class and k_2 probably the one-argument function interface. I want the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in their place, so readers and tools recognize them.

This is only a rename. The mode constants and the equality logic do not change. The same swap is needed across the sibling classes: CarouselItemSelector, PeriodChangeAction, ThrowableLogger, the constraint lambdas, and the ebook handlers. In those classes p_2.a becomes Unit.INSTANCE, and in FormAppearanceSelector and AtomViewModelFactoryLambda A_2.e becomes Intrinsics.checkNotNullParameter. A test should confirm that FILL_WIDTH and FILL_HEIGHT still return the same results and are still accepted wherever a Function1 is expected.